Tapping a list row quickly more than once fires the item-click callback every time. That can open the same screen twice or repeat an action. Adapters built on the shared base adapter need a way to ignore repeat row taps that come within a short window. Adapters that don't opt in should keep taking every click.

In BaseAdapter, onBindViewHolder sets a click listener on holder.binding.root that calls listener?.onItemClicked with the item and bindingAdapterPosition on every tap, with no throttling. A double tap therefore delivers two item clicks, and whatever the screen does in response, like navigating, runs twice. I'll add an overridable interval that defaults to 0, so existing adapters behave as before and each subclass opts in by returning its own window in milliseconds. The last accepted click time is kept on the adapter rather than per holder, so a fast tap on a different row is also dropped. That is the behaviour I want against double navigation. I use SystemClock.elapsedRealtime so changes to the wall clock can't break the comparison.

The child-click path through onChildClicked stays unthrottled. Only the root row click is gated. A test should check that with interval 0 every click passes. With a positive interval, a second click sooner than the interval is ignored, and a click once the interval has passed goes through. Which adapters should override the interval probably still needs a look.